The install pipeline and deploy tests reach the download location through an unclear accessor chain, g.a.a.a_2.e() with single-letter methods like f, b and g. Readers can't tell what these calls return or why, and the production code is moving to clearly named download-path helpers. The tests should locate downloaded files through the same readable API that the production code uses, so they stay correct and understandable.

Right now InstallPipelineTest resolves the on-disk path of a downloaded APK with g.a.a.a_2.e().f(md5). It does this in two places. One asserts that a file with a bad hash is deleted after ERROR_INSTALL_HASH_FAIL. The other deletes the cached full file so that a later install has to fetch again. AppInstallExecutor and DeployManager are switching to DownloadPaths.getInstance(), with getFilePath, getFileName and getDownloadDir. If the tests kept the opaque chain, they could resolve paths differently from the code they check, and no one could read them. So the tests should call DownloadPaths.getInstance().getFilePath with the same key, which is the md5 here and the package name in DeployManagerTest.

Keeping the old accessor as an alias would leave two names for one thing, so I'd rather update the callers directly. The tests must still pin down the same behaviour. The bad-hash file must not exist once "installExec_deleteFileRet:true" is logged. After the cached file is removed, the request log must show the patch retried and then the full APK downloaded. The only edit in this file is the import and the two call sites.